PermissionMapper builds its location permission lists through helpers on an unclearly named class, `abug`, and nothing in the code says what they do. We want it to use the standard Kotlin collection calls the rest of the codebase is moving to, so readers can follow it without guessing.

Today `permissionsFor` switches on the location accuracy. For `ACCURACY_UNSPECIFIED` and `UNRECOGNIZED` it returns `abug.o()`, for `COARSE_LOCATION` it returns `abug.d` with the coarse permission, and for `PRECISE_LOCATION` it returns `abug.p` with the coarse and fine permissions. Judging by how they are used, these calls probably mean empty list, single-element list and list from array. I'm making the same swap the sibling handlers are getting: `CollectionsKt.emptyList()`, `CollectionsKt.listOf(String)` and `CollectionsKt.listOf(String[])`, plus the import.

Behaviour has to stay identical. `PermissionRequestHandler` relies on unspecified accuracy mapping to an empty list, so that nothing is requested and no settings screen opens. The coarse-before-fine order for precise accuracy also has to hold. The default branch still throws `NoWhenBranchMatchedException`. A test should pin down the result for each accuracy value, including that `UNRECOGNIZED` returns an empty list.